The home tests drive a second, test-controlled client in more than one way. The private-table invite test and the offline-friend news test each use a separate helper class for it. There should be one guest client helper that covers both jobs, so each test drives its friend the same way. Today the tests duplicate this setup and it drifts.

Right now the private-table test in HomeTableJobsTest builds its friend as a Player on the server's TCP port. It uses that object's send(type, extension, value) and await(type) calls for the join request, the join response and the sit request. HomeDialogJobsTest does the same for accepting an offline friend request. TablePlayer is already our own guest client at the app's table, but it is final and has no send(type, extension, value) or await(type). So I am widening TablePlayer instead of keeping two clients in parallel. I make it non-final. I add a generic send that takes a GeneratedExtension, a plain send(int), and await(int) built on the existing predicate await. I also keep the LoginResponse from the type-31 wait in a field.

playNow becomes a rewrite in terms of the new send(int) and await(int) helpers. Its behaviour does not change.

This test then needs only its friend's type to change. The calls keep their shape. What Player did beyond these calls probably needs a look before it is dropped or left in place.

The tests should still pin down a few things. The friend joins by invite code and sees a big blind of 50. The friend can sit at seat 3 with a 1000 buy-in.